The address formatting helper in MainProjectAdapter names its split result `spilts`. That is a misspelling, and it makes the method harder to read and search. Related adapters have similar unclear local names. I want this local renamed to a plain, correctly spelled name. The displayed address text must stay exactly the same for every input, so the cleanup carries no behavior risk.

Right now `address(String str)` splits on commas into `spilts` and branches on its length. Zero elements return "全国", which happens for an input of only commas, since trailing empty strings are dropped. One element gets "不限" appended, and so do two elements after they are concatenated. With three or more, the method returns early if the first part is "全国" or the second is "不限". Otherwise it concatenates the first three parts and strips the prefix formed by the first part plus "市辖区". The comment above that last return already calls the array `parts`. That makes `parts` the obvious name, because it brings the code in line with the comment and needs no other wording.

This is a pure rename of a method-local variable. No signature or field changes, so no other code depends on it. The sibling adapters get the same treatment in the same pass: `_date` becomes `day`, the Tiny callback's `resultBoolean`/`s` become `isSuccess`/`outfile`, and `Manager` becomes `manager`. I leave every comparison, literal and branch as it is. A test should pin the outputs: "" gives "不限", ",," gives "全国", "北京,市辖区,朝阳" gives "朝阳", and the "全国" and "不限" early returns apply with three or more parts.